The shared list adapter base class has been reworked. Its create and bind callbacks now receive the view holder as an explicit argument instead of as a receiver, and its constructor takes one more trailing argument. The load-more footer delegate still uses the old receiver-based form, so it no longer builds against the new base class. The footer must keep working exactly as before: the loading, fail and end states, the auto-request when the footer is bound in the ready state, tap-to-retry, the optional hooks, and hiding the end row when the list cannot scroll back.

Today `LoadMoreDelegate` passes two lambdas to `ItemAdapterDelegate` that run with the `BindingHolder` as their receiver. The create lambda sets `binding` from `itemView`, wires `commonLoadMoreFailLyt` to call `onClickToLoadNextPage(this)`, and then calls `onHolderCreated`. The bind lambda takes `item, payloads`. It reaches the holder through `this@ItemAdapterDelegate` and through bare `itemView`, and it switches on `item.loadState` to toggle the loading, fail and end layouts. In `READY_TO_LOAD` it also calls `onClickToLoadNextPage`. At the end it calls `onItemBound`. All of that depends on the receiver shape, and the base class no longer provides it.

The cause is the base-class signature change. The create callback now receives the holder as a parameter. The bind callback receives the holder, the item and the payloads, and the constructor expects an extra trailing argument after the span binder. The adapter-facing notify API was renamed in the same rework, but this delegate calls none of the notify methods, so only the base-class signature change affects it. The label `this@ItemAdapterDelegate` was an unclear way to name the holder in any case. An explicit `holder` parameter makes it obvious which object is passed to the callbacks and listeners.

The create lambda has the most code that depends on an implicit `this`: the `binding` assignment, the fail-layout click and the `onHolderCreated` call. The least risky fix there is to take `holder` and wrap the existing body in `with(holder)`, so every reference keeps resolving to the same object. In the bind lambda I change references one by one. I switch to `with(holder.binding)`, pass `holder` to `onClickToLoadNextPage` and `onItemBound`, and use `holder.itemView` both for registering the layout listener and for finding the parent `RecyclerView`. Leaving a bare `itemView` inside the anonymous listener would now be ambiguous or fail to resolve, so it has to be qualified too. Payloads were never read, so that parameter becomes `_`. For the new trailing constructor argument I pass `null`, since this delegate needs nothing beyond the current behaviour.

I also qualify `LoadMoreFooter` and its `LoadState` values as `LoadMoreDelegate.LoadMoreFooter` throughout the class header and the lambdas. These references sit in the supertype list and constructor-argument expressions, not in the class body. Fully qualifying them removes any doubt about how the nested type resolves in that position. It is a little more verbose, but it is clear.

Behaviour has to stay exactly the same. Binding in `READY_TO_LOAD` still triggers the page request on every bind, and `LOADING` only shows the spinner. `FAIL` shows only the fail layout. `END` still sets `commonLoadMoreEndTv` from `footerText` and attaches the layout-change listener that checks whether the list can scroll back. `onItemBound` still runs after the visibility changes, so a caller can override them. The holder passed to `onClickToLoadNextPage` from a bind has to be the same instance that the create callback used for the fail click. Other delegates and callers of the renamed notify methods probably need the same treatment, and I still need to check them across the project.

A test should bind a footer in each load state and assert which of the loading, fail and end layouts are visible. It should verify that `READY_TO_LOAD` invokes the load callback with the bound holder and that `LOADING` does not. It should check that clicking the fail layout invokes it with the same holder, that `onHolderCreated` and `onItemBound` receive that holder and item, and that in `END` with an empty `footerText` nothing is shown.